After a driver finishes a ride, the ride screen stays open underneath. It can come back over the home screen, or whatever is shown next, once the order is finished or cancelled. When the ride ends, the ride screen should close so that home follows the finish cleanly.

Right now ActiveRideActivity starts its view model and then stays open. Nothing closes it when the order leaves the ride states. The finish flow routes to home, but the ride activity remains in the stack under it, so it can reappear. I could route explicitly from the finish button. That would miss cancellations and finishes that arrive by polling. So instead the activity watches ordersCache().ordersObservable as a flow, maps it through OrderProviderUtils.findActiveOrder, and finishes once an active order has been seen and then disappears. The dropWhile step matters: if the cache is still empty at start, the screen must not close at once.

The polling test currently only waits for the finished state and then the HomeFragment. It should record each screen seen while waiting for home, and then assert three things: the order is "finished", the price and rating are stored, and no recorded screen starts with ActiveRideActivity.